The main activity and the preset-picker activity both throttle interstitial ads with counter fields and helper methods whose names give no hint of their purpose: pairs such as vol1/vol2, eq1/eq2 and but1/but2, and methods called showAdButt, showAdEt and showAdVolumet. A reader cannot tell which number is the threshold and which is the running count, or which control each helper serves, without tracing every call. Please give these fields and methods clear, descriptive names, and update the comments and call sites to match. How often ads appear must not change.

All three helpers in the main activity share one counter scheme. A pair of ints holds a threshold (vol1 = 4, eq1 = 35, but1 = 2) and a running count that starts at 1 (vol2, eq2, but2). On each call, if the count equals the threshold, the helper shows the interstitial if one is loaded and resets the count to 1. Otherwise it increments the count. Because the reset happens whether or not an ad was loaded, a missed turn is skipped, not retried. The button helper runs from the mic toggle, the settings button, the noise-suppressor and echo-canceler toggles, and the preset-list launcher. The volume helper runs from the volume seekbar. The equalizer helper runs from each band seekbar, including progress changes made by setProgress in equalizerApply.

The logic itself is fine to read. The names are the problem. Nothing in "1" versus "2" says threshold versus count, and "Et" and "Volumet" are unclear abbreviations. So I will rename each pair to an interval and a count tied to its control: volumeAdInterval and volumeAdCount, equalizerAdInterval and equalizerAdCount, buttonAdInterval and buttonAdCount. The methods become showAdButton, showAdEqualizer and showAdVolume. Every call site in the listeners changes with them. The existing comments refer to each other by method name ("Same counter scheme as showAdEt"), so I need to reword those too, or they will point at names that no longer exist.

The three methods are nearly identical, and the code invites pulling them into a small reusable counter object. I am not doing that here. A pure rename is easy to review and cannot alter timing, while an extraction mixes naming with structure. The else-if branch that repeats the opposite of the if condition is redundant, but I am leaving it so the bodies stay recognisably the same.

The preset-picker activity declares its own but1/but2 pair and its own showAdButt, so it gets the same names for consistency. Its counter resets to 2, not 1, so from the second call on every click tries to show an ad. Its call to the helper also comes after finish(). This rename keeps both exactly as they are and only updates the comment to the new names. Whether that reset value or the call order is right is a separate question, and I should not fold it into this.

The counter fields are public in both activities, and showAdVolumet is public as well. I still need to search the project for any outside reference to vol1, eq1, but1, their counterparts, or showAdVolumet, since a leftover use would break the build. The same goes for layout XML or reflection that might name a method. The others are private, so only their own class matters.

Since nothing should change, a test should pin down the timing with the new names. The volume helper should offer an ad on the fourth call and reset even when no ad is loaded. The equalizer helper should fire on every 35th call. The main activity's button helper should fire on every second call. The preset picker's helper should only increment on the first call and try to show on every call after that. Testing these probably needs a fake interstitial whose isLoaded result I can control.